The timeline media review item model is never processed by Epoxy, so no generated model exists for it and it can't be built like the other rows. The other Epoxy models don't state their layouts in one consistent place. Each model should declare its layout explicitly.

TimelineMediaReviewMediaItemEpoxyModel is an abstract EpoxyModelWithHolder with a nested Holder, but it has no @EpoxyModelClass annotation. The annotation processor therefore probably generates no concrete subclass or builder for it, and controllers can't add it the way they add the other rows. I'll annotate it with layout set to R.layout.epoxy_model_timeline_media_review_media_item and add the EpoxyModelClass import. I still need to confirm that R is already imported in that file and that the layout resource exists.

Many other models carry a bare @EpoxyModelClass. I'll give each of them an explicit layout argument so every model names its layout the same way. Any getDefaultLayout overrides probably become redundant and need a look.

TodayPlayerHomeViewSingleEpoxyModel subclasses TodayPlayerHomeViewEpoxyModel. It gets its own layout name, epoxy_model_today_player_home_view_single, plus an R import, so that resource must exist too. The build should pin this down: it must compile, each model should produce a generated class, and each should inflate its declared layout.